Several click listeners and activities, including the market click handler, read shared values into local variables and then never use them: a cached analytics instance and an IO dispatcher that is fetched but never passed to the launch. This unused code makes the handlers harder to read and suggests work runs on IO when it does not. It should be cleaned up without changing what the handlers do.

In the market click handler, the listener copies AnalyticsHolder.analytics into a local called cached. It then runs its double-checked lazy creation against the field directly, so the local is never read. Later it reads DispatcherHolder.io into ioDispatcher, but it launches RestoreFlow through CoroutineUtils.launch on MainDispatcher.instance. Both locals are dead. Once they go, the DispatcherHolder and IoDispatcher imports in this file are unused too. The same pattern appears in the hint popup, settings and purchase listeners and in the Emoji, Unblock, Syberen and NumberSyberen activities, so I'm cleaning them all in one pass instead of leaving some behind.

One edge case matters: reading a static field can trigger class initialization. AnalyticsHolder is still touched by the null check, so its initialization timing does not change. DispatcherHolder would no longer be touched here, so I still need to confirm that its static initializer has no side effects something relies on. A test should pin down that the click still logs the "view_item" event with "market_restore" and still launches RestoreFlow on the main dispatcher.